The default text colour is hard-coded as scattered literals in many controls and dialogs, sometimes written as -8016 and sometimes as 0xFFFFE0B0, so retheming means hunting down every copy and missing one leaves text mismatched. Text should take its colour from one shared place, with no visible change.

Right now this control clears its background with setBackgroundColor(0), and its text paint uses pnt.setColor(-8016). -8016 is the same ARGB value as 0xFFFFE0B0, the literal that tmControl, tmPhoNam, dlgMssg and tmList use for their text, and tmButton uses -8016 too. They are one colour in different spellings. That makes it easy to miss one when the palette changes, so I want every text paint to read a single clrText value. Here it is referenced unqualified. I still need to check that it resolves to the same field as G.clrText in the other classes, through inheritance or an import.

The 0 passed to setBackgroundColor is equal to Color.TRANSPARENT, so naming it changes nothing at runtime. It only needs the Color import. The same cleanup applies to tmPromo and the scroller class. The paint still resets its style to FILL before setting the colour, so branches that leave it as STROKE are unaffected. A test should confirm that text drawn by this control still comes out as 0xFFFFE0B0 and that its background stays fully transparent.